The content-lambda class that renders the gate pass is hard to read. Its fourth captured value is called `dateFormat`, but only the gate pass body uses it as a date formatter; the other two cases treat it as a mutable state holder. The class comment is also wrong: it calls case 0 a plain button and the other cases a feedback button. In fact they are the admin PIN dialog's Verify button and the complaint dialog's Mark Resolved button. I want names and documentation that match what each case actually does, with no change to behaviour.

This lambda captures four values, `subject`, `payload`, `third` and `dateFormat`, plus a `caseIndex`, and `invoke` switches on that index. In case 1, the gate pass body, the fourth value is cast to `SimpleDateFormat`. It formats `record.checkInTime` into the "ID: … • …" line. In case 0 the same slot is cast to `ComposeMutableState` and passed, along with `thirdArg`, into a `ClickAction` built with index 1. In the remaining cases it is again cast to `ComposeMutableState` and passed into a `ClickAction` with index 2, together with `onComplaint`, the `VisitorFeedback` and the state from `thirdArg`.

The slot holds a different type depending on the case, so the name `dateFormat` is accurate for only one of the three branches. Anyone reading case 0 or the complaint branch sees a "date format" being cast to a mutable state. That looks like a bug even though it isn't one. The class Javadoc adds to the confusion because it describes the cases in vague or wrong terms.

The fix is to rename the field and the matching constructor parameter to something neutral, `fourth`. This follows the existing `subject`, `payload` and `third` pattern. The local copy in `invoke` becomes `fourthArg`. I considered two other options. One is separate typed fields per case. The other is separate lambda classes. Both would mean touching every construction site and changing how the slot values are passed, which is a much larger change for what is a readability problem. The class already uses positional, untyped slots with per-case casts, so a neutral name fits that design. While I'm in the complaint branch, I'll rename the local `state` to `noteState`. That shows it is the note's state, not a generic one, and it sits next to the fourth value in the `ClickAction` call. I'll also rewrite the Javadoc to name the Verify button, the gate pass body with the visitor details and QR code, and the Mark Resolved button.

There are no edge cases in behaviour. Every cast stays the same and so does every `composer.changed` check. The remember-or-rebuild conditions, the `ClickAction` indices 1 and 2, and the argument order all stay the same. The comment that says `caseIndex` comes last in the constructor still holds, because the parameter order does not change.

Callers pass these values positionally, so renaming the parameter should not break any construction site. I expect no other file to need changes. I still want to search the project for any direct reads of the `dateFormat` field. It is public, so something could reference it by name, and that would need updating too.

A test should confirm the refactor is neutral. In the gate pass body, the ID line should still contain the masked ID and the check-in time formatted by the supplied formatter. The Verify and Mark Resolved click handlers should still receive the same two state holders in the same order as before.